The endless-scroll listener for the poster and image grids calls RecyclerView layout-manager methods by short, unclear names (Z2, Y, h2, d2) and not by the public API names. This is hard to read, it is easy to call the wrong method, and it may break against the RecyclerView library the project builds with. It should use the standard names and keep its paging behaviour the same.

Right now the constructor sets visibleThreshold to five times layoutManager2.Z2(). The comment there only calls this value the grid manager's value. In onScrolled, which only acts when dy is positive, totalItemCount comes from Y(), and lastVisibleItem comes from h2(null) on a StaggeredGridLayoutManager or from d2() on a GridLayoutManager or LinearLayoutManager. The surrounding logic and comments tell me what each one means: Z2 is getSpanCount, Y is getItemCount, h2 is findLastVisibleItemPositions, and d2 is findLastVisibleItemPosition. I will swap each for its public name. These are plain renames, so the threshold arithmetic and the order of the instanceof checks stay as they are. The staggered check comes before the GridLayoutManager and LinearLayoutManager checks, and GridLayoutManager before LinearLayoutManager. For any other manager, lastVisibleItem keeps its previous value. The new staggered-grid load-more listener elsewhere uses these same public names, so the two listeners should now agree. Other callers of the short names may also need a look.

A test should cover two things. First, with a span count of 3 the threshold is 15. Second, scrolling down with 40 items and the last visible item at 26 fires onLoadMore once and sets loading. This must work for both a GridLayoutManager and a StaggeredGridLayoutManager, and an upward scroll must not change the counts.